The login screen's web view replaces the whole page with the error view whenever any resource fails to load. That includes a single image or script that fails while the sign-in page itself loaded fine. Users lose a working login form over a minor failure. The error view should appear only when the page being navigated to fails. Failures of sub-resources should be ignored. The test suite should cover both cases.

Right now the WebViewClient in LoginActivity handles onReceivedError by inflating error_view, styling its button with a GradientDrawable, and swapping it into linear1 in place of the web view. It never looks at the WebResourceRequest it is given. Because WebView reports every failed resource through this callback, a broken favicon or tracker script on the authorize page is enough to hide a page that is otherwise usable. The request already tells us whether it is for the main frame, so the handler should return early when isForMainFrame() is false. I prefer this to filtering on the error code or the URL: a main-frame failure is exactly the case where nothing useful is left on screen. Since the guard reads the request, the handler now expects a non-null request. The test passes one in, and a real WebView supplies one with every error, so that should be fine.

The existing test calls onReceivedError with null for both the request and the error. With the guard in place that would throw, so the test needs a small stub WebResourceRequest whose isForMainFrame value I control. That probably means implementing the interface inline with fixed values for the other methods. The test should first report a sub-resource error and check that the web view is still the first child of linear1. It should then report a main-frame error and check that linear1 holds one child containing the styled button.

While in this activity I am also cancelling _timer in onDestroy. That stops it from firing after the activity is gone.